Screens turn on the title bar's back button through several differently named calls: showBack, setBackEnabled and setLeftVisible. List adapters likewise override their holder-setup hook under different names. We want one consistent name for each concept, so screens read alike and adapters stop drifting apart.

In the address-picker activity, initView calls titleWidget.showBack(true). Other screens call setBackEnabled(true) or setLeftVisible(true) to get what looks like the same back arrow. Its AddressAdapter also overrides initItemViews to find the panel, name and next views, while ActivityFragment's adapter overrides the same kind of hook under the name bindViews. These are probably leftovers from separate passes over TitleWidget and the base adapter. I am settling on setBackVisible for the back arrow and initHolder for the holder hook, and every caller moves to those names. I am not adding aliases alongside the old names, since aliases would let the split creep back in.

The adapter override matters most here. If the base class's method name changes and this override keeps the old name, the compile breaks, because the override is marked @Override. So I have to check the base adapter's signature and any other adapters subclassing it. TitleWidget's other renames, such as reset becoming showTitleBar in MainActivity, belong to the same sweep. A quick manual check should confirm that the back arrow still shows and works, and that the address list rows still bind their name and next icon.